Every screen that shows a list of rows wires its RecyclerView the same way by hand, setting a vertical linear layout and the adapter each time. The schedule detail screen does it too. This repetition should go away so that each list screen does the same thing in one consistent call.

In ScheduleDetailFragment's onViewModelReady, I find rv_items, apply a LinearLayoutManager built from the view's context, and set the ItemAdapter of catchup rows as its adapter. After that I assign the items. ScheduleDayFragment, DefaultStationSelectionActivity and HomeActivity's menu and station lists repeat that same block almost word for word. Apart from the list's id and the adapter's name, the only difference is whether the context comes from the view or from this@Activity. The new news search screen needs it too. I can't see any case where a list is not vertical, so a shared helper next to ItemAdapter in the list package fits.

I'll write it as a RecyclerView extension. It sets a LinearLayoutManager from the RecyclerView's own context, attaches the adapter, and returns the adapter so calls can chain. Using the view's context is equivalent for the activity callers. In this file I drop the LinearLayoutManager import and import showRows. Assigning rows.items still happens afterwards, as before. A test should check that after the call, rv_items has a LinearLayoutManager and the same adapter instance, and that it still displays the catchup items.